In the squad bottom sheet, the team A tab does not load team A's squad. It appears to load by the match key instead of team A's key. Each tab should show its team's name as its title and load that team's own squad.

SquadFragment builds a SquadBottomSheetExtra from positional arguments: both team keys, then both names, then position and matchId. The view model then copies fields under confusing names. matchId takes teamAKey, seriesId takes teamBKey, teamAName takes matchKey and teamBName takes teamBName. Assuming the extra's constructor takes the names first and the keys after, the call site fills each field with the wrong value. Titles come out right only by accident. Team B's key does arrive, but the field that carries team A's key ends up holding matchKey, so the first tab loads by the match.

I fix both ends together rather than patching only the teamAName line. The fragment passes item.teamAName, item.teamBName, item.teamAKey and item.teamBKey in the extra's own field order. The view model then reads each extra field by its meaning: matchId and seriesId get the names (the tab titles), and teamAName and teamBName get the keys. I leave the field names alone but add a comment saying what they hold. title stays matchKey, and the selectedIndex fallback to 0 is unchanged. Any other places that build a SquadBottomSheetExtra still need a look. A test should open the sheet from an item and check each tab's title and the key it loads by.